Our mail service class draws code-quality warnings that make real problems harder to spot. Lookups of email templates from the cached email map cast the result to EmailTemplate even though the map already returns that type. Several methods also declare short-lived locals that are only returned or passed straight on. This happens in the current-year helper, in the template value setup, and in getCloudProperties. Please tidy these spots so the analyzer stops flagging them and the code reads more directly. Sending behaviour, template contents, logging and the returned cloud properties must stay exactly as they are.

The service fetches templates from EmailCacher.emails in three places: the main send path keyed by the action, the per-recipient loop for individual and file-share mails, and the notifier path keyed by template.getNotifierAction(). Each result is cast to EmailTemplate and then copied into a fresh EmailTemplate with BeanUtils.copyProperties. Only this file is being touched and the code has to keep compiling. That means the map is probably already declared with EmailTemplate as its value type, so the casts do nothing. I still want to check that declaration before dropping them. If it turned out to be a raw map, removing the casts would break the build rather than quietly change behaviour, so the risk is caught at compile time.

The other warnings are temporaries that are used once. getCurrentYear builds a Date, reads getYear(), adds 1900 into a second local, logs it and returns it. I can fold that into one expression assigned to currentYear and keep the debug log and the return. That gives the same value through the same deprecated call, and I am deliberately not switching date APIs in a cleanup pass. setTemplateValues stores the year in an int only to turn it into a String, so it can call String.valueOf(getCurrentYear()) directly. getCloudProperties assigns the DAO result to a local and returns it, so it can return cloudDao.getCloudProperties(cloudId) directly.

I am keeping the copy-then-mutate pattern around each cached template. It is what stops per-message replacements from leaking into the shared cache entries. I am also keeping the null and empty guard on getNotifierAction() and the action-rewriting logic. None of these lines changes the order of calls or adds any evaluations. getCurrentYear is still called once per setTemplateValues call, and the DAO is still called once per getCloudProperties call. The one edge to think about is a missing cache entry. Without the cast, a null result still flows into copyProperties just as it did before, so that behaviour is unchanged.

Tests should pin down that nothing observable moves. The year substitution in a template should still produce the current calendar year, and the debug line should still be written. Each lookup path (main action, per-recipient, notifier action) should still give a copied template whose edits do not change the cached original. getCloudProperties should return exactly what the DAO returns for a given id, including null.